When updating an order's outTradeNo with the payment index fails, because the request errors or the reply can't be parsed, nothing is reported back. The loading view stays up indefinitely. Any such failure should reach the screen so the loading view is dismissed and the user isn't stuck.

RequestTask runs off the UI thread and posts 9 to the owner's handler when the server answers code 0, or 10 otherwise, each carrying "msg". Its RequestException and JSONException branches only print the stack trace, so on those failures the handler hears nothing. The loading view it showed is therefore never hidden. Sibling loaders such as PointsRequestTask, WxOrderTask and HeartStatusLoader have the same gap and are getting the same treatment. The handler side already treats 9999 as "just hide the loading view", so I'll reuse that code rather than invent a new error code or add a "msg" payload the screen doesn't need.

I'll set message.what to 9999 on the message obtained up front and send it from both catch blocks. The old comment saying failures post nothing must change, and so must the class doc. The non-zero-code path already posts 10 and stays as it is. A test should force a RequestException and a malformed reply, and check that exactly one 9999 message arrives. It should also check that codes 0 and non-zero still produce 9 and 10.